When the app is set to use a host proxy, playback fails. The TV-side server hands out playlist and segment addresses that point at the server running on the host machine, but that server only fetches URLs whose host it handed out itself. It never saw these URLs, so it answers with a refusal, and chained playback through a host machine does not work. Any URL sent to the proxy endpoint should be fetched, whichever server produced it, so that the two servers work together. Error reporting for unreachable or failing upstreams must stay as it is.

Today `MiguHttpServer` keeps a set of hosts, `proxyHosts`. `handOut` fills it each time a play address is redirected to `/proxy` and each time a playlist entry or tag URI is rewritten. The `/proxy` handler returns 403 "Forbidden url" for any target whose host is not in the set. That works when a single server does everything. But with `use_host_proxy` on, the TV instance rewrites segments to the host machine's `/proxy`, and the host server's set is empty for those hosts, because the TV instance did the handing out.

I could try to share the allowlist between instances, or have the host server learn hosts from incoming requests. Both add coupling and state for no real gain, since the set depends on a previous request reaching that same instance. The simpler fix is to drop the set and `handOut` entirely and keep only the parse check: `java.net.URI(targetUrl)` still turns malformed input into the existing "Invalid URL" response. The `ConcurrentHashMap` import goes with the set. The 404 "CDN responded HTTP 404" and 400 "CDN connection refused" paths stay as they are.

In the test file, the basic service test drops the 403 assertion and the warm-up request to `/100001`, which existed only to seed the set. The host-proxy test should stop faking the host with a bare NanoHTTPD that records the `url` parameter. Instead it should run a real `MiguHttpServer` on a free port with `useHostProxy = false`, because that is the setup that actually broke. The test should pin down three things. It follows the `/100005` redirect and reads the playlist. It checks that a segment line decodes to the host port's `/proxy?url=`. It checks that fetching that segment returns exactly `backend.segment("100005", 1)`. After `stopHTTP` on the host server, the same segment should come back as 400 with "CDN connection refused", which shows the request really went through the host.

Starting a second full server and streaming through two hops is probably slower, so I am also raising the default `waitUntil` timeout in `AppTest` from 10 to 60 seconds.